The link callback methods have misleading names. Success is reported through onLinkClosed and failure through onLinkOpened, and the registry's key setter is called parseDate. Anyone reading or implementing LinkListener is led to the wrong meaning. The names should say what actually happens, so listeners can be written correctly without relying on comments.

In ParseRunnable, a completed parse for the current URL calls controller.callback.onLinkClosed. Any exception while parsing calls onLinkOpened, again only if isCurrentUrl(url) still holds. Before the parse, the URL is stored on UcomParserRegistry as the key through a method named parseDate, which only makes sense because of the comment next to it. LinkLoadTask currently carries a comment explaining this same inverted mapping. The behaviour is correct; only the names are wrong. I am renaming the methods rather than swapping which one is called, because every listener already treats "closed" as loaded and "opened" as failed.

The LinkListener methods become onLinkLoaded and onLinkFailed, and parseDate becomes setKey. Every implementer and caller has to move with them: BaseActivity, NotificationService, StandingsView, UcomView, LinkLoadTask, the controller's onImageError and load path, and FetchLinkTest's listener. Other callers probably exist, and a compile will find any I miss. The current-URL guard and the exception handling stay exactly as they are. A test should pin down that a successful parse calls onLinkLoaded and a thrown exception calls onLinkFailed. It should also check that neither fires once a newer URL is current.